The custom views, including PopupSpinner and RichEditTextView, read their XML attributes through a separate hand-kept Styleables holder instead of the arrays Android generates from the declared attributes. That holder can drift from the attribute declarations, so a view could read the wrong value or nothing at all. The views should read attributes straight from the generated resources, probably so the holder can go away. PopupSpinner's version check before choosing between setBackground and setBackgroundDrawable should also say plainly which API level it tests. Visible behaviour must not change.

PopupSpinner's constructor calls obtainStyledAttributes with Styleables.PopupSpinner. It then reads the item list with getResourceId(0, -1), where -1 means the required array is missing. RichEditTextView does the same with Styleables.RichEditTextView and literal indexes 0 to 5. I will point both at R.styleable.PopupSpinner and R.styleable.RichEditTextView and remove the Styleables imports. Other views that use the holder need the same switch, and I still need to check where else it is referenced before it can be deleted.

The edge case is index order. The literal indexes only stay correct if the generated arrays list the attributes in the same order the holder did. The build sorts generated styleable entries by attribute id, not by the order in the XML. So I need to compare each declare-styleable against the indexes the code reads: 0 for the PopupSpinner list, and title, tip, delete button, password mode, allow empty and filter type for RichEditTextView. If they differ, reading by the generated index constants is the sturdier choice. For PopupSpinner, a wrong index would most likely leave items null, and initViews would then fail on items.length.

In setSelection, both branches that pick setBackground or setBackgroundDrawable will call VersionUtils.isAtLeastApi17() in place of isJellyBeanOrLater(). The comment says setBackground exists from Jelly Bean on, so testing API 17 is a bit stricter than needed. Devices below 17 keep using setBackgroundDrawable, which still works. A test should inflate PopupSpinner from XML with a list, check that the items appear, check that setSelection highlights the new item and resets the old one, and check that selecting the current index leaves it highlighted.